When the system reclaims a WebView's render process (a reclaim, not a crash), the client claims the loss and the app keeps running, but the dead WebView stays in the layout and is never destroyed. The dead view should be taken out of its layout and destroyed, so it is not used again.

Today BaseWebViewClient.onRenderProcessGone returns true on O and later when detail?.didCrash() is not true, and it does nothing else. Its own comment says that once we claim the loss this WebView must not be used. Yet the view stays attached to its parent, so the activity can still touch it, and anything that routes calls to it is using a dead renderer. I will remove the view from its parent ViewGroup, if it has one, and call destroy() before returning true. Both calls are null-safe, because view is nullable. Crashes and pre-O devices still go to super, so they behave as before.

A test should hand the article activity's WebView a RenderProcessGoneDetail whose didCrash() is false. It should then check that the view is detached and that Robolectric's shadow reports wasDestroyCalled. Activities that put this WebView in their layout may need a look, because after this they will have a detached, destroyed view.